The profile screen's friend-action button handling no longer lines up with the rest of the profile code. The toolbar binding and the profile fragment have been reworked, so this click listener refers to names that are probably gone and the module likely fails to build. The friend-action button and its bottom sheet should keep working exactly as before.

In the profile case, the listener reads the trimmed text of the button in ToolbarRefreshBinding that it reaches as btnFriendAction. It compares that text with localized labels such as R.string.label_ignore to choose a branch. One branch opens the "What would you like to do?" bottom sheet, passing the fragment's navigation handle, which is reached through an unclearly named field Z. Elsewhere in the profile code, the friend-status view is now reached as secondButton, and the binding probably names the friend-action button firstButton. ProfileFragment is also being rewritten, and its navigation handle is probably now called navController, so both references here go stale.

I will only point the listener at the new names: firstButton in both text reads and navController in the bottom-sheet call. I will leave the text comparisons and the branch order alone, because the action still depends on the button's label. The behaviour to pin down is that a tap with each label still reaches the same branch. I still need to check that ProfileFragment really exposes navController, that the layout defines firstButton, and that no other listener uses the old names.